The video blur background view has accumulated dead code that makes it harder to read and maintain. The frame-copy path computes a value it never uses and branches on the blur mode with empty bodies, the draw path has similar empty checks, and the background thread carries a field it never touches. Please tidy this up without changing what the view draws or when.

In the frame-copy path, after getting the bitmap from the TextureView, the code computes factor from the bitmap's height and width with integer division and never reads it. It then has an if/else on mBlur whose branches are all empty. onDraw likewise checks mBlur == 1 and blurMatrix != null with empty bodies before calling canvas.drawBitmap with mBluredBackground, a null source rect and mBgDst. The Runnable in startDrawBg declares a currentFrame field that it never uses. None of these has any effect on what is drawn. Apart from the factor division, which throws on a zero-width bitmap, the only side effects are evaluating fields and doing arithmetic, so deleting them otherwise leaves behavior unchanged.

I delete just those pieces. I keep the lazy mBgDst setup that retries until the view has been measured, the square scaling that follows it, and the drawBitmap call. I am not rewiring mBlur or blurMatrix into real behavior, because that would alter what users see. Whether those fields are still used elsewhere needs a check before anyone removes them too. One subtle point: the factor expression divides getHeight() by getWidth(), so a zero-width bitmap would probably have thrown there. Removing it drops that possible failure, which is acceptable. A test should confirm the view still draws the blurred frame stretched into its measured bounds.